The server-error checks for response codes "-98" and "-99" are written as bare string literals, copied across many action classes, including ProductReviewAction. The codes should be named once and referenced everywhere, so their meaning is clear and a code change cannot miss a copy.

Today ProductReviewAction compares responseBody.getResCd() against the literals "-98" and "-99". If either matches and the current activity is IntroActivity, it finishes with ACTION_RESULT_ERROR_INTRO. Otherwise it takes the other branch. The same comparison, with the same literals, appears in MainTabAction, ReviewDetailAction, MainBestAction, StockNotiAction, the Recobell actions and more. Nothing in the literals says they mean a server internal error. Changing a code would require a search across every action, and a missed copy would quietly route that error wrong.

I'll use two named constants, RESPONSE_SERVER_INTERNAL_ERROR1 and RESPONSE_SERVER_INTERNAL_ERROR2, holding "-98" and "-99". They are referenced unqualified, so they probably need to be reachable from every Action subclass, and where they are declared still needs a look. I'm not merging this into a helper method, because the branches differ: some actions use ERROR_SKIP instead of ERROR_INTRO, and MainShoppingTodayAction folds the IntroActivity test into the same condition. Behaviour must not change. The call still dereferences getResCd() without a null check, exactly as before. A test should confirm that "-98" and "-99" on the intro screen still produce the intro result.